The player's listener callbacks carry meaningless numeric suffixes: onPrepared2, onPause2, onStart2, onError2, onInfo2, and the speed setter is setSpeed2. Anyone implementing a listener has to guess whether a non-suffixed variant exists and what the "2" means. It doesn't help that the controller has its own similarly named onPrepared. I want the player's public callbacks and speed setter to have clear, descriptive names that say they are player events. Every implementer across the app should be updated so behaviour is unchanged. Comments that mention the old names should be updated too.

Today CustomMediaPlayer exposes a PlayerListener interface with onPrepared2, onPause2, onComplete, onError2, and a default no-op onStart2. ExtendedPlayerListener adds onInfo2 plus buffering callbacks. The player fires these at fixed points. onError2 fires when the play address is bad and from the general error path. onPause2 fires when a playing player is paused and the state wasn't already paused, and also at seek start. onStart2 fires right after the state becomes playing in start(). onInfo2 receives every info event before the switch on what. onPrepared2 fires after controller.onPrepared and before preparedCallback. The public speed setter is setSpeed2, and the field comment for speed refers to it.

The problem is naming, not behaviour. The "2" suffix says nothing. It probably existed to avoid clashing with similarly named methods on classes that implement both this listener and other interfaces, such as controller callbacks like onPrepared or onErrorMessage. The numbering hides that, though. Some implementers already have unrelated suffixed methods like onProgressChanged2 and markPlaying2 that aren't part of this interface, which adds to the confusion.

I'll rename to onPlayerPrepared, onPlayerPaused, onPlayerStarted, onPlayerError and onPlayerInfo. The "Player" prefix keeps them distinct from controller-level names, which is why I'm not simply dropping the suffix to onPrepared or onError. That could collide with or silently override methods on implementers that also implement other callback interfaces. onComplete and the buffering callbacks already have plain names and stay as they are. setSpeed2 becomes setSpeed. It's a method on the player itself, so a plain name is fine, though I need to check that no setSpeed overload with a conflicting signature exists on the class. onPlayerStarted keeps its default empty body, so implementers that don't care about start still compile.

The renames are mechanical, and the compiler catches a missed abstract method, but Java won't catch a missed @Override-less override of the default onStart2 if it just becomes an unused method. So every implementer needs updating in the same change. That covers NewSmallVideoFragment, DocVideoController, VideoWebAdActivity, IfengTvDetailActivity, ChannelVideoPlayer, TopicDetailModuleActivity, PlayVideoActivity and WebVideoPlayer, plus anything implementing ExtendedPlayerListener's onInfo2. Because onStart2 has a default, an implementer that overrides it without @Override would silently stop being called. The Kotlin `override` keyword and Java @Override annotations protect most sites, but I should grep for any remaining "onStart2" or "onInfo2". Callers of setSpeed2 elsewhere also have to move to setSpeed.

Comments referencing the old names need updating too. That includes the interface Javadoc, the speed field comment, the handleInfo comment, and comments in IfengTvDetailActivity, PlayVideoActivity and WebVideoPlayer that talk about onPrepared2, onError2 or onPause2. Otherwise they point at methods that no longer exist.

A test should pin down that each renamed callback still fires at the same moment. An invalid URL should produce onPlayerError with "播放地址有误". start() should call onPlayerStarted. Seek start and pause of a playing player should call onPlayerPaused, and pausing an already-paused player should not. Every info event should reach onPlayerInfo before state handling. Prepare should call onPlayerPrepared before preparedCallback. setSpeed should still be ignored for live or ad controllers.